The friends map screen leaks background work and loses data. Timers for hiding the ghost-mode tip, batching sticker clicks and counting received stickers keep their threads alive after their job is done or the screen is gone. Sticker clicks made while a batch is being sent can be dropped, and the batching timer never stops between streaks. The map view is never paused when the screen goes to the background. In non-ghost mode the uploaded position may not be the fix that just arrived. Sticker counts should be exact, idle work should stop, and the map should follow the lifecycle.

The lifecycle observer in MapFriendsActivity calls mMapView.onResume() on resume and handles ON_STOP. It has no ON_PAUSE branch, so the map view's pause hook never runs. It keeps rendering and holding resources while the activity is only partly hidden. I'll add an ON_PAUSE case that calls mMapView.onPause(), so it pairs with the existing resume call.

In the location handler, the camera is moved using the lambda's `it`, but vm.updateMyLocation is given p0.latitude and p0.longitude. Where p0 comes from is unclear here. It is probably an outer callback parameter and not the current fix, so the uploaded position can differ from where the camera goes. Passing `it` makes the upload use the same location the camera follows. The ghost-mode guard stays as it is.

The three Timer uses share one mistake. Calling cancel() inside a TimerTask stops only that task. The Timer's thread stays alive. For the ghost tip I'll keep the Timer in a local and cancel it from inside the task after the first run. For received stickers I'll keep the "ReceiveStickerCounter" timer in a local as well. When receiveStickerJob completes, an invokeOnCompletion handler sets timerCounterHasStopped and cancels the timer, so leaving the screen stops the ticking too, not only the task's own stop logic. The job is nullable, so this uses a safe call.

The sticker click batching has two problems. The click handler increments sliceClickCount on the click path while the timer thread reads it, sends it and then sets it to zero. A click that lands between the read and the reset is lost. Also, timerObj.element is never cleared, so after the first streak the "only one timer" check never passes again and the timer ticks every second forever. Using an atomic integer for the count alone would not be enough. The read, the reset and the decision to retire the timer have to happen as one step. So I'll lock on sliceClickCount for the increment, for the null check, and for a block in the tick that takes the count, zeroes it, and clears timerObj when the count is zero. Sending and cancelling happen outside the lock, so the lock is never held during a network call.

Edge cases. The first tick runs at delay 0, right after a click, so a new streak always sends at least once. When a tick finds zero clicks and retires the timer, a later click sees null and starts a fresh timer, while the old one cancels itself. The clear uses an identity check, `timerObj.element === stickerClickTimer`, so an old timer can never null out a newer one. Setting timerObj to the new timer is left as it is. I should check that it runs on the click path and that the window between the null check and that set is acceptable.

Tests should pin down these points. The total clickCount sent to sendToServer equals the number of clicks, even when clicks come in between ticks. One idle second cancels the timer and resets timerObj, and the next click starts exactly one new timer. Cancelling receiveStickerJob stops the receive timer. The ghost tip is hidden once and its timer ends. Pausing the activity calls onPause on the map view. The position sent to updateMyLocation matches the location delivered to the callback.